The dial pad screen no longer builds against the rest of the app. It still points at the resource class under the old blocker package, at a contact adapter that is not the one the contacts screens use, and at contact fields that the contact model does not have. The screen should compile against the app's current resource package, contact list adapter and contact model, and behave as before. Typing digits should still filter contacts by number, tapping a result should still offer the call confirmation, and contacts should still load sorted by name.

Right now DialPadFragment imports R from com.dalravio.mobilenumbertracker.blocker, but the app's resources live under com.dalravio.mobilenumbertracker. The call log adapter is being pointed at that package's R too, so the dial pad has to follow. The fragment also keeps a ContactAdapter for its search results and uses displayName, phoneNumber and contactId on ContactItem. The model it actually has to match exposes name, number, title and photo. So the fragment fails to compile in five places: the resource import, the adapter type, the search filter and click handler, the comparator, and the background loader that fills allContacts.

The fix is to align the fragment with what exists, not to bring back the old names. ContactsFragment is moving its filtered list to ContactCompactAdapter with the same (context, layout, list) constructor, so I use that type here too. Both screens then share one search-result adapter over ContactItem. Adding aliases for displayName and phoneNumber to ContactItem would also compile, but it would leave two names for each field and invite drift. Renaming the fields at each use is small and keeps the model the single source. The contact ID goes into title. That name is unclear for an ID, but it is the slot the model offers, and nothing else on this screen reads it.

Behaviour must not move. The search still walks MyApplication.incomingList, trims and lowercases each number, and keeps entries whose number contains the typed text. A new adapter is still built on every keystroke that has matches, over the same filteredContacts list that the click handler indexes, so positions stay in step. The click handler still trims name and number before calling showCallConfirm. NameComparator still compares with String.compareTo, case-sensitive, so "Zoe" still sorts before "adam". Its comment should say name rather than displayName. The MyApplication import from the blocker package stays as it is. I should still check that incomingList holds ContactItem and not some other type with a number field.

The loader and comparator keep their edge cases. Both trim and compareTo throw on a null, so a contact row with a null ID, name or number ends the background task. I am not changing that here. I only need the renamed fields to keep the same trimming. Other callers have to be checked as well. ContactsFragment is switching to the same adapter, and CallLogAdapter2 and ShowCallLogsDetail are moving to the PhoneNumberInfo and DateFormatter methods (lookup, getOperator, location, isValid, region, formatDate). The project only builds once all of them agree.

A Robolectric test over seeded contacts and calls should pin down several things. Typing part of a number on the dial pad should show only matching contacts, rendered with the result row layout. Tapping a result should open the confirm dialog with the trimmed name and number of that row, not a neighbouring one. The loaded list should be in case-sensitive name order, and Zoe, Amit and Maya make a simple ordering check. A query with no match should show the add-contact layout instead of the result list.